On the home feed, a failed load leaves the pull-to-refresh spinner spinning forever. A failed "load more" also advances the page counter, so the next attempt skips a page. After a refresh, stale rows can briefly linger, because the cleared list isn't reflected on screen right away. Errors should leave the feed consistent and retryable.

When page is 1, the success path of the request callback clears `lists`. Nothing tells the adapter about this until later, so the RecyclerView can hold onto item counts that no longer match the backing list. Calling notifyDataSetChanged right after the clear keeps the view in step with the data, even if a cached result and then a network result arrive one after the other. The onError and onNetDisconnect callbacks only reset `isReturn`. That reopens the loading guard, but `referLayout` keeps refreshing. The page number was probably bumped before the request went out, so a failed later page is lost.

My fix is to stop the refresh indicator in both failure callbacks and roll the page back by one, but only when page > 1. Page 1 stays put, because a refresh always starts there. Decrementing it could drop the counter to zero or below. I'll mirror the same code in both callbacks rather than pulling it out, since the class handles these callbacks inline. I still need to confirm that the increment really happens before the request. A test should check that after a failed page-3 load the next request asks for page 3 and the spinner stops, and that a failed refresh keeps page at 1.